The key-ordering class in the collection utilities is named KeyMapper, but it maps nothing: it is a Comparator that orders keys. The name misleads anyone wiring up a ValueIndex. It should be renamed so the name says what it does, and every caller should keep working unchanged.

KeyMapper in com.daltevex.util.collection implements Comparator. When both keys are Comparable and of the same class, it orders them by their own order. Otherwise it orders them by their text. It maps nothing to anything, yet GeoMapPanel and GeoMapViewTest both pass "new KeyMapper()" into ValueIndex. A reader there would guess it turns region names into rows. I am renaming the class to KeyComparator and keeping its behaviour as it is. The other way out, a comment at each call site, would leave the wrong name in place.

Because Java ties the file name to the public class, the file moves too. Each import and constructor call in GeoMapPanel and this test has to switch to the new name, and I still need to search the project for any other references. Nothing changes at runtime, so no new test is needed. The existing view test only has to compile and pass with the renamed comparator.